The agent startup hook adaptor has three launch problems. When the Dynamic Service log file cannot be opened, the launch is abandoned, but didLaunch still reports success and no reason is given. When the adaptor jar sits in a directory whose path has spaces or other percent-encoded characters, the jar location is wrong and the manifest cannot be found. Manifest lines are trimmed, which damages continuation lines that split a value across lines. Launch status should be reported truthfully, encoded paths should resolve to the real file, and manifest values should survive intact.

Right now the run path logs a start message, and if canOpenLog is false it just returns. launchFailed stays false, so callers asking didLaunch are told the agent started when it did not. The fix is to set launchFailed and give launchFailedReason a message saying the Dynamic Service Log could not be opened. The reason can't be logged, because the log is the thing that failed, so surfacing it through the failure fields is the only place it will show. The sibling adaptor classes stop in the same way, and they need launchFailed set as well so they all behave alike.

The jar location comes from the URL returned by getResource. Its getFile is still percent-encoded, so a space shows up as %20 and the path later handed to the file system doesn't exist. I'll run it through URLDecoder with UTF-8. URLDecoder is built for form encoding and would turn a literal "+" into a space. A "+" in a URL path is a real plus, so I escape it to %2B before decoding. The UnsupportedEncodingException can't happen for UTF-8, so the catch stays empty. Decoding happens before the "file:" prefix is stripped, and the existing "!" handling stays as it is.

In the manifest reader, line.trim() removes the single leading space that marks a continuation line. It also removes trailing spaces that belong to the value. The format defines exactly one leading space as the continuation marker, so I'll strip only that one character and leave everything else alone. The continuation logic, which looks for a missing colon, still works. Tests should cover three things: an unopenable log makes didLaunch return false with the reason set; a jar path with spaces and a "+" resolves correctly; and a wrapped manifest value is joined without losing its internal or trailing spaces.